The Javadoc in FeedTest tags each test with codes such as J01, J02, J03, J12, J13, J14 and J30. These codes come from an outside checklist that nobody reading the test class can look up, so they add noise and give no meaning. They may also drift out of date as tests are added or moved. Each test comment should describe only the behaviour it checks, in plain words. The class comment should still point readers to the test in PostTest that covers reading a post from the home feed, without using a code for it.

The class comment on FeedTest opens with a parenthetical list of journey codes: J01-J03, J13, J14 and J30, plus "J12 is PostTest.readPostFromHome". Every test method's Javadoc starts with one of these codes followed by a plain description. That covers guestContinuesToTabs, tabsSwitchAndPlusMenuAsksGuestToLogIn, bannerOpensPostOrWebPage, hotTabShowsFollowedUsersPostsAndTalks and talkButtonShowsAllTalks. The descriptions already say what each test checks. The codes only tie the test to some numbering that lives elsewhere, and a reader of the code cannot resolve them.

My fix is to drop the codes and keep each description. The sentences already begin with a subject ("a guest continues…", "the bottom tabs switch pages…"), so removing the prefix only needs the first letter capitalised. The J12 cross-reference in the class comment holds real information, namely that one home-feed journey is tested in another class. I keep that pointer and reword it as "reading a post from the home feed is PostTest.readPostFromHome". I could instead keep the codes and document what they mean somewhere. But that keeps a second source of truth that has to stay in step with the tests, and the method names and descriptions already carry the meaning.

The hot-tab test's comment covers two codes, J13 and J14. Its text already states both parts: the followed users' posts and talks, and the hint when following nobody. So nothing is lost when the codes go. The talkTv comment quotes "发微说" and "微说" as part of the behaviour. Those are UI labels, and I leave them as they are.

Other test classes probably carry the same kind of codes, including PostTest around readPostFromHome. Those need a look so the convention is removed everywhere at once and no code refers to another that no longer exists. This change touches only comments, so no test behaviour changes. The @Config qualifier and every assertion stay the same, and running the suite should give the same results as before.